The AES encrypt and decrypt helpers in CryptoUtil each put the cipher result into a local variable and return it on the next line. Both methods should return the result directly. This is part of a wider tidy-up of the networking utilities, and the helpers' behaviour must not change.

Both methods set up a SecretKeySpec and an IvParameterSpec and call cipher.init, in ENCRYPT_MODE or DECRYPT_MODE. They then store cipher.doFinal of plaintextPad or data in a local (encrypted or decrypted) and return that local straight away. Any exception is wrapped in a RuntimeException with the message "encrypt error" or "decrypt error". The locals add nothing, so I return the doFinal result directly. This matches the other cleanups going on, such as inlining the nowDateTime temporaries and dropping the redundant content.toString() calls.

The return stays inside the same try block, so a failure in doFinal is still caught and wrapped exactly as before. Padding, key and IV handling are untouched. Nothing outside these methods changes, since their signatures stay the same. Existing round-trip tests are enough to cover this. If any are missing, one test should check that decrypt(encrypt(x)) gives back the padded input, and another that a bad key surfaces as the wrapped RuntimeException.